When merging videos, the videos picked on the edit screen go straight to export and the screen closes. Every other export passes through the app's usual VIP step first, so merging behaves differently from the rest of the app. A merge should pass through that same step, carrying the VIP setting of the edit parameters, before the export screen opens.

In onActivityResult, when editParameter.isOpenMergeVideo() is true, a non-empty pick builds an ExportParameterBean with the picked paths and calls ExportActivity.start2 directly, then finishes. An empty pick closes the screen. This skips tryExport, which single-video exports go through. The bean also never gets a VIP-function flag. Whatever tryExport decides, it probably ends in export(), but export() only knows how to build the single-video bean from the radio groups and the other edit state. So I can't just call tryExport from the merge branch.

My plan is to keep the prepared merge bean in a field, mergeExport, and copy editParameter.isVIPFunction() onto it. The merge branch then calls tryExport and returns, and export() checks mergeExport first. If it is set, export() hands it to ExportActivity.start2 and finishes, skipping pausePlayback and the compress logic, which only apply to a single loaded video. For single-video editing the field stays null, so that path is untouched. The empty-pick case still finishes.

I still need to look at tryExport's other exits, such as a declined or dismissed prompt, to make sure the screen isn't left stuck with nothing loaded. A test should check three things. First, a merge pick doesn't open ExportActivity before the gate allows it. Second, once the gate allows it, start2 receives the bean with all picked paths and the VIP flag. Third, non-merge export behaves as before.